The custom-bus detail screens (book a route, join a recruitment, order a monthly ticket) only work if they are opened in the same process that launched them. Each one gets its route from a static field that is set just before launch. If Android kills the app in the background and later recreates one of these screens from its saved intent, that field is null, and the screen crashes or shows nothing. These screens should come back after process death with the same route name and the same booked/joined/order state. The tests should prove this.

Right now CustomizeBookActivity, CustomizeRecruitActivity and CustomizeOrderActivity each have a static start(Context, CustomizeRouteModel) that stores the route in a private static field called sRouteModel. It then fires a bare Intent with no extras. onCreate reads sRouteModel directly, and the comments on those fields say that start() must have run earlier in the same process. When the system rebuilds an activity from its saved intent after the process has died, no start() call has happened, so the field is null and onCreate fails.

I need the intent itself to carry the route. The simplest choice is to make CustomizeRouteModel implement Serializable and put it as an extra under "route" in each start(). Then onCreate can fall back to getSerializableExtra("route") when the static field is null. I'm keeping the static field as the first source rather than always reading the intent. That way the normal in-process path and any code that reads sRouteModel later in the activity stay exactly as they are. The fallback only matters when the field is missing. Parcelable would also work, but it would mean writing field-by-field code for a model that is also an xUtils table. Serializable is far less code. The model has a LatLng import, so I should probably check that every field it actually stores can be serialized; otherwise writing the extra will throw.

One subtlety is that the fallback only fires when the field is null. Within a living process, a stale sRouteModel from an earlier start() would win over the intent's route. start() always overwrites the field before launching, so the normal flow is fine. Another point: the deserialized route is a copy, not the instance held elsewhere. Anything that mutates it, such as an ordered flag, works on that copy, but that was already true of a route handed in by a caller.

For the test, I want to simulate process death rather than just recreate the activity. The helper has to null sRouteModel through reflection on the activity's class, because the field is private and static. It also has to copy the original intent through a Parcel with writeToParcel and Intent.CREATOR.createFromParcel. That copy matters: it forces the extra to be really marshalled, instead of handing the same in-memory object back. The helper then launches a fresh instance of the same class with that intent using the existing setup helper. Because all three activities name the field sRouteModel, one generic helper covers them all.

The assertions should pin down both the identity of the route and the state derived from it. For the booked route, tv_name should read DZ001 and tv_confirm should still read 您已预约. For the joined recruitment it should be DZ004 with 您已参与该招募. For the order screen, after returning from recharge, tv_title should read 订购07月 and tv_name DZ002. Checking the title proves the month label is worked out again from the restored route.

Nothing outside the three activities, the model, and the test should need to change. Other callers of start() keep the same signature. I should still check whether any other screen launches these activities with a raw Intent instead of start(). Such a caller would lack the extra and would still rely on the static field.